Request tasks report results and leave the active-request pool through several different entry points. This file uses application.getResultNotifier() and application.getRequestPool(), while sibling tasks use other accessors such as AppContext.getResultDispatcher() or AppServices.getResultHandler(). The wanted state is one shared path for reporting success or errors per uid and for deregistering a finished task, identical across all tasks.

Right now QrTask sends its outcome through application.getResultNotifier(): notifySuccess(uid, file) after the attachment load, notifySuccess(uid, null) after the status request, and notifyError(uid, errors) on failure or on a caught exception after addGeneralError(). Its finally block calls application.getRequestPool().remove(this). Some neighbouring tasks reach their own differently named dispatchers, and that is the real problem. I am routing results through AppServices.getActionManager(), using setSuccessResult and setErrorResult, and removal through AppServices.getRequestManager().remove(this). ElbeTorConfirmer, DocumentSigner, DocumentConfirmer, DocumentActionTask and RemoveSignTask move to the same calls, so the application field is no longer needed just to reach these services.

Nothing about behaviour should change. Every branch still reports exactly once, the exception path still adds the general error before reporting, and removal still runs in finally after every branch. Any other file that still calls the old notifier or pool needs checking. A test should check that success, failure and an exception each deliver one result under the right uid and that the task always leaves the request manager.